The Firebase message receiver has collected clutter that makes it harder to read and raises compiler warnings. In the background path it builds a NavigationActivity intent that is never used. The "bean" extras carry redundant casts. The preferences object gets a needless non-null assertion. The private helper that produces the request code and notification id is named as if it returned the current time, when it returns an id. I want this tidied so the code says what it does, with no change to which notifications appear, their ids, or what the launched activities receive.

When the app is in the background, the receiver builds an intent for NavigationActivity and puts `videoBean` into it under "bean", then never uses it. It later builds its own `intent`, which targets NavigationActivity again in one branch and gets the new-task and clear-task flags in the other, and that `intent` goes into the PendingIntent. The first intent is dead code, so I delete it. Every `putExtra("bean", videoBean as Parcelable?)` has a cast the compiler reports as redundant, and with the casts gone the `android.os.Parcelable` import goes too. DialogNotificationActivity reads the extra with `getParcelable` and casts it to VideoBeanN, so the bean has to stay a Parcelable. I still need to confirm that `putExtra` resolves to the Parcelable overload without the cast and not to another one, such as Serializable.

The helper `currentTimeMillis()` reads like a wrapper around `System.currentTimeMillis()`, yet its result is the PendingIntent request code and the argument to `notificationManager.notify`. I rename it `notificationId()` so the call sites say what the value is for. I am not changing its body. It still takes the time modulo `Integer.MAX_VALUE`, which keeps the value within Int range, and the value changes every millisecond, so separate notifications do not replace each other. It is still called twice, once for the request code and once for the notify id, so the two can differ by a millisecond, just as they can today. I leave that alone because this task is about cleanup only.

On `myPreferences!!.userId`, the assertion is probably unnecessary because `MyPreferences.instance` likely returns a non-null type. I should check that before dropping it, so the empty-userId guard still compiles and still decides whether the notification is posted.

Other files are getting a similar pass of renames and redundant-code removal. In this file, a test should pin down three things. The notification id is a non-negative Int. A background notification still opens NavigationActivity with the "bean" extra. The foreground path still starts DialogNotificationActivity with an extra it can cast to VideoBeanN.